The shared holder of screen views uses meaningless numbered names (infoText1 through infoText28, two info buttons, two numbered default statuses). Readers of the main screen, the satellite data screen and the logger cannot tell which field holds which label without checking the layout ids, and mistakes are easy. The numbering is not even in screen order, and one comment in the main screen describes the holder wrongly. Every field should have a name that says which screen and which value it shows. Behaviour must not change: the same views are filled with the same text.

Right now StatusViews holds about thirty protected fields named only by number. Each activity assigns them in onCreate with findViewById, and the layout id is the only clue to their meaning. In GPSInfoMainScreen, infoText1 to infoText9 are the GPS latitude through satellites-used texts, infoText10 is currentGPSStatusText and infoText11 to infoText19 are the Wi-Fi set. GPSLogger uses infoText23 for its last-fix label next to the already-named gpsLatitudeText, gpsLongitudeText and gpsStatusText. SatelliteData uses infoText24 to infoText28, and there 26 is the status and 27 the last fix, so the order misleads.

I give each field a name from its screen and its role: mainGps and mainWifi prefixes on the main screen, satData on the satellite screen, gpsLastFixText for the logger, and button names for what they open. I match each name to its R.id, not to the old number, because the numbers skip around. For the two static default strings I name them by the status they serve, after checking which one each caller reads. In the main screen I also rename the holder field to views so it matches the other two activities. The comment there claims the holder is static, but it is a plain instance field, so I correct that comment. I keep the statics static and their shared-value comment as it is. A fuller change, such as splitting the class per screen, is a separate piece of work.

Since these are plain Java field renames, any reference I miss fails to compile. The compiler finds them in every user, probably in more places than onCreate, such as location callbacks and onSaveInstanceState. A test should confirm that each layout id still reaches the same TextView as before, and that saved-state restore and the "No Fix Yet..." handling still fill the same labels.